Case 10 of CallbackWrapper, which imports share links into the view model's subscription, still parses them through the ServerLinks helper. Link imports should use the same VpnController entry point that the rest of the app's config loading uses, so imported servers all follow one path.

Right now case 10 takes the links string, null-checks it and touches ServerLinks.instance. It then returns ServerLinks.parse(links, subscriptionFilter) using the MainViewModel target. Other config loading already goes through VpnController.importConfig. For example, the loader coroutine passes it share links with one target and decoded JSON with another. So this callback is the odd one out. I'll swap the import to VpnController, read VpnController.lazyDelegate where ServerLinks.instance was, and call VpnController.importConfig(links, subscriptionFilter). The local `instance` is unused, but reading the lazy field may still trigger initialization, so I'll keep that read rather than drop it.

The return type probably changes. The loader treats importConfig's result as an int count, so whatever consumes case 10's result needs a look. I also need to check whether ServerLinks is still referenced anywhere else. A test should pin down that links imported through this callback land in the subscription filter's group and that the returned count matches.